The dataenum-style state classes, including EntityState2, check constructor arguments through helpers with unclear one-letter names (com.spotify.dataenum.a.a and a.b). Readers can't tell what these calls do. The wanted outcome is self-explanatory helper names for the null check and the null-tolerant equality, applied project-wide, with unchanged behaviour.

Today the EntityLoaded, EmptyFavorites and EntityError constructors call com.spotify.dataenum.a.a on their single argument before storing it. Context elsewhere shows that this is a null check, and that a.b compares two values that may both be null. Other classes use the same calls, and in SessionState the return value of a.a is assigned straight to a field. So any descriptively named replacement has to return its argument, not just validate it. Renaming only EntityState2 would leave the codebase half on each name. I want one helper with clearly named static methods for the null check and the equality, and every call site moved to it in the same change.

Behaviour must not change. A null argument should still be rejected exactly as before, probably with the same exception. Non-null values pass through untouched, and the equality helper still returns true when both sides are null. I still need to check that no remaining caller depends on the old names. Tests should pin down that each constructor rejects null and keeps a non-null value, that the check returns its input, and that the equality is null-safe.